The live-room comment test builds its own slow finger drag on the comment list by hand, and the bet test keeps a private copy of the same drag. Tests should share one slow, no-fling drag so that scroll-dependent checks stay consistent and short.

In LiveRoomTest, after "用户0002  加入了" appears, I cast rv_comment to a RecyclerView and send it a DOWN at (10,10), then a MOVE and an UP at (10,40), with the MOVE and UP stamped one second after the DOWN. The one-second gap keeps the velocity low, so the list scrolls without a fling. BetTest has a private static drag(RecyclerView, int dy) that sends exactly these events using 10 + dy. I am making it a protected static drag(View, int dy) in TestBase. Nothing in the body needs RecyclerView, so it can take a plain View, and view(...) can be passed straight in without a cast.

A dy of 30 reproduces the old end point of y = 40, so the gesture does not change. After that, a later join should still replace the last one and leave tv_msg_amount at "1". The SystemClock and MotionEvent imports move into TestBase. LiveRoomTest probably no longer needs them either, which still needs a look.